The login tests and the MPIN setup tests each carry their own private copy of the code that fakes a device fingerprint sensor: the permission granted at install, the device key store, the system feature, detected hardware and enrolled fingerprints. The copies differ only in the number of fingerprints. Any future test that needs a fingerprint sensor would have to copy it again. The setup should live in one place that every backend test can use, with the number of enrolled fingerprints chosen by the caller.

Today MpinSetupTest has a private static sensor(int fingerprints), and LoginTest has a private static sensor() that hard-codes one fingerprint. Both grant USE_FINGERPRINT, call DeviceKeyStore.install(), mark FEATURE_FINGERPRINT as present, extract the ShadowFingerprintManager, set hardware as detected and set the default fingerprints. Both test classes extend BackendCase, so I am moving a single protected static sensor(int) there. I am keeping the parameterised form because MpinSetupTest needs the count. LoginTest's two calls become sensor(1). In BackendCase I call Shadows.shadowOf rather than a static import, which keeps its import list clear. Once the helper moves, MpinSetupTest drops its now-unused imports (Manifest, Application, PackageManager, FingerprintManager, DeviceKeyStore, RuntimeEnvironment, Shadow). It keeps ShadowFingerprintManager and the static shadowOf, which it probably still uses elsewhere.

While I am in BackendCase's setup I also reset PrefsHelper.instance to null. Each test is meant to be a new device, and a cached PrefsHelper from an earlier test could carry flags such as isFingerPrintEnable across tests. That matters more now that fingerprint tests in more than one class share this base. No behaviour of the tests themselves should change: theFingerprintLogsInOnceItIsEnabled and the INVTKN scenario still get one enrolled fingerprint. The MPIN tests should pass unchanged. The thing worth checking is that they still pass when run in any order in the same JVM.